The telephony adapter tests do not cover two situations that come up in real deployments. First, when the settings name the same host twice, the duplicate should be quietly left out rather than connected a second time. Second, when a user attribute is published and then removed while the whole community is unreachable, nothing on the adapter's event thread should fail. Once the servers return, a fresh publish for that user and attribute should reach the community. Both behaviours need regression tests so they do not break unnoticed.

The test class runs in a fixed order. By the time the new cases run, the preceding test has stopped serverA and serverB and waited for the listener to report "not available". So the community is already down, which is exactly the state I need for the second scenario. I can rely on that ordering instead of tearing things down again, and give the new tests orders 12 and 13.

For the duplicate host, I mimic what initiate does with a host named twice in the settings. I build a ServerManager with "st-a" in both positions and hand it to ClusterManager.getInstance().createServers. The thing to pin down is simply that this manager never becomes connected. I assert isConnected() is false rather than checking the cluster's internal list, because that is the observable outcome and does not depend on how the exclusion is done.

The second scenario is subtler. A failure in PublishingUserImpl would surface on the adapter's event thread and probably only get logged through the STSession logger, so a plain assertion would never see it. I attach a java.util.logging Handler to that logger and collect any thrown Throwable whose top stack frame belongs to a class ending in PublishingUserImpl. The list is a CopyOnWriteArrayList because records arrive from another thread. I first wait for TelephonyDataModel to drop all publishing users, so the publish and remove start from a clean slate. Then I publish and remove attribute 500 for carol@example.com while the servers are gone. Next I restart st-a and st-b on port 1516 and wait for two "available" events with both servers connected.

Finally I publish "ext 2" and wait until community.getAttribute("carol", 500) returns it. That shows the earlier removal did not leave the user stuck. The test ends by asserting that the captured list is empty. The serverA and serverB fields are reassigned so that later cleanup stops the restarted servers. No production code needs to change for these tests; they guard the current behaviour.